Opening a FAQ link from outside the app, such as from another app or a browser, has to show the FAQ page. Such an intent usually carries no extras, and today the in-app browser screen cannot handle that. External help links should simply work.

In BrowserActivity, typeBrowser comes from getIntent().getExtras().getInt("typeBrowser", 0). getExtras() returns null when the intent has no extras bundle, so a plain ACTION_VIEW link from outside the app fails before the default of 0 (FAQ) can apply. The existing test hides this. It reuses an intent that already carries the Chrome application_id extra and only swaps its data to the faq URL, so a bundle is always present. The fix is to read with getIntent().getIntExtra("typeBrowser", 0), which copes with a missing bundle. DetailTripTabShare reads its "fare" and "search" extras through getExtras() the same way, so it needs the same treatment.

For the test, I split the faq case into its own method that builds a fresh ACTION_VIEW intent for the faq URL with no extras. It checks two things. The package manager has to resolve that intent to BrowserActivity, so the manifest routing is pinned too. The activity then has to load the faq URL. The help case keeps its extra-bearing intent.